The custom retry interceptor for ad and tracking requests is written against a vendor-specific HTTP client. It depends on unclear internal classes and fields: it casts the chain to a concrete type, reads fields for the request, the tag and the status code, and calls single-letter methods. This ties the interceptor to that client. We want it to work with the standard okhttp3 library the rest of the upload path is moving to. Tag-based retry behaviour must stay the same, and responses discarded between retry attempts should be released properly.

Today `intercept` casts the chain to `g_2`, takes the request from its field `f`, and fetches the tag from `request.e` keyed by `Object.class`. It proceeds by calling `a(request)` and reads the status from `response.t`. Untagged requests go straight through. Requests tagged with `OkhttpCustomTag` get proceeded again while the status is outside 200–299 and `mRetryNum` is below `retryTime`. The uploader is moving to `okhttp3.OkHttpClient` and now builds its request with `tag(Object.class, okhttpCustomTag)`. After that, the cast to `g_2` would fail, so the interceptor has to use the public `Interceptor.Chain` API.

I'll use `chain.request()`, `request.tag()` and `chain.proceed(request)`, and read the status with `response.code()`. The no-arg `tag()` in okhttp3 looks up the `Object.class` key, which is the key the uploader uses, so the `instanceof OkhttpCustomTag` check still matches. I could call `tag(OkhttpCustomTag.class)` instead, but that would miss the tag because the uploader stores it under `Object.class`. In okhttp3, proceeding again while an earlier response is still open and unclosed throws an IllegalStateException instead of making the new call. So I close each failed response before retrying. Only the last response, whatever its status, goes back to the caller, with its body intact.

The loop's semantics stay as they are: a non-2xx status only triggers more attempts while retries remain. The duration check and logging are untouched. Tests should cover three cases. An untagged request is proceeded exactly once. A tagged request that gets 500 and then 200 makes one retry and returns the 200. With retries used up, the last failing response is returned. Each intermediate response should be closed.